The media plugin's video-play action crashes whenever the JavaScript caller leaves out the optional "videoMenuKey" or "extData" objects. Separately, when the permission request is denied, the caller is never notified. Both options should be treated as optional, and a denial should come back to JavaScript as an error.

The play handler reads the "videoMenuKey" and "extData" objects with optJSONObject. That call returns null when the key is absent. The code then immediately calls optBoolean and optString on the result, so a caller that leaves out either object gets a NullPointerException instead of playback. The simplest fix keeps the existing flow and substitutes an empty JSONObject when the lookup returns null. The downstream opt calls then fall back to their defaults: false for share, save and collect, and empty strings for fileId, lastModified and origin. I prefer this to wrapping every read in a null check. The same defaults then apply whether a field is missing from the object or the whole object is missing.

In the permission-denied branch, the settings dialog is shown but callbackContext is never resolved, so the JS promise hangs. I'll call callbackContext.error with the same message. Tests should cover playback with neither object supplied and the denial reporting an error.